The ruby tool test only checks the inventory model of the pickaxe, so a missing model for any other ruby tool would go unnoticed. The elytra chestplate test sets the fall distance after the rainy armor tick, so it never checks that the tick leaves an existing fall distance alone. Both checks should be tightened.

The tool test loops over each tool entry and already checks repair items and the registered recipe per tool. After the loop it asserts only "ixderen:rubypickaxe#inventory". I move that model assertion inside the loop and build the name from tool[1] as "ruby" + tool[1]. That way every tool in the table has its inventory model checked, not only the pickaxe, and new tools are covered without editing the test.

In the chestplate test, field_70143_R is set to 5 only after the rainy onArmorTick, so the rainy path runs with whatever starting fall distance the player has. I set it to 5 before the rainy tick. After the tick I assert that flight is off and that the fall distance is still 5, with a zero delta. The dry-weather tick then still asserts that field_75101_c becomes true. Only the test changes.